The forecast model's accessors are misnamed. The weather code is stored through setTempHigh, the night code through setTempLow, the description through setWindText, the low and high temperatures through setFeelsLike and setTempCurrent, and the row type through setIndex. Anyone reading the parsers or the DAO has to consult a mapping comment to see what is actually stored. The names should match the data they hold, with no change in behaviour.

Today ForecastXmlParser reads the foreca attributes and puts each into a WeatherDefaults field named for something else. It sends code to setTempHigh, code2 to setTempLow, text to setWindText, low to setFeelsLike and high to setTempCurrent. Every entry gets setIndex(0). WeatherXmlParser does the same, and ForecastDao reads and writes the matching columns through the same misnamed accessors. Only the Javadoc on WeatherDefaults and a comment in ForecastDao say what the fields really hold. I'm renaming the fields and accessors to dayCode, nightCode, text, lowTemp, highTemp and type, which match the attributes and columns. I'm keeping the defaults of -1, "N/A" and -274 as they are, and I'm not adding wrapper methods beside the old names.

Because this is a pure rename, the catch blocks stay where they are. An unparsable code still leaves its default and the rest of the element is still read. Every caller has to move together: both parsers, ForecastDao's load and save, the tests, and probably UI code I still need to check. The ForecastDao comment that lists the old pairings also needs rewriting. The tests should pin down the mapping under the new names, for example that an unparsable code2 keeps -1 and that low reads back as -4.